The generated binding class for the single-shift offer card layout is named FeedButtonBinding, with a base class FeedButtonBindingBase. Neither name matches the layout it binds or the naming used by the other card bindings. The binding classes for view_holder_offer_card_single_shift should follow the same layout-derived naming as the multiple-shift card, so the mapper and tests read consistently.

Right now the mapper's case for LAYOUT_VIEWHOLDEROFFERCARDSINGLESHIFT checks for the "layout/view_holder_offer_card_single_shift_0" tag and constructs a FeedButtonBinding. Every neighbouring case uses the layout-derived form, such as ViewHolderOfferCardMultipleShiftBindingImpl and ViewHolderFeedEmptyViewBindingImpl. The odd name makes it look like this card uses a generic button binding when it is really the single-shift card binding. So I rename the concrete class to ViewHolderOfferCardSingleShiftBindingImpl and its abstract parent to ViewHolderOfferCardSingleShiftBinding, moving the files to match. I leave the constructor signatures, the four-view mapBindings call and the fields unchanged, so behaviour stays the same.

Everything that names the old classes has to follow. In this file that is the import and the constructor call in the mapper. In the Robolectric OfferCardBindingTest it is the import and the construction in singleShiftCardShowsDayAndTime. Any other references to FeedButtonBinding or FeedButtonBindingBase elsewhere in the project still need a search. The existing test should keep passing with those two references updated. It pins down that inflating the single-shift layout and binding it through the renamed class still shows day and time.